The ads feed server address is hard-coded in the exit-ads screen's request URLs, and it is also repeated in other screens. Pointing the app at a different server means editing each literal. The host should be set in one place and be overridable without touching these screens.

ExitAds builds its feed URL in two places. One is the static URL field. The other is the override in onCreate, used when the "acc" extra equals "acc", which appends &acc=games.example. Both carry the same literal IP and port 8088. MapActivity has the same literal too, so a server move means hunting down every copy. I'll put the host in GlobalConst as a single constant. It reads a system property and falls back to the current address, so default behaviour stays identical. Both ExitAds URLs, and MapActivity's, get concatenated from it. Only the host is shared. Port, path and query stay as they are, because they don't vary between screens.

Because the static URL initializer now depends on GlobalConst, that class must be loaded first, which Java handles. MainMenu probably builds the same kind of URL and still needs a look. A test should pin down that with no property set, both ExitAds URLs equal the old strings exactly.